The sign-in reminder layout's view ids are being renamed to clearer names that say what kind of view each one is: the container, the action button and the description text. Other screens get the same cleanup. Right now the sign-in reminder section still uses the old binding names, so the module no longer compiles once the layout changes. The section should work exactly as before: same visibility rules, texts, pulse animation and click handling, just against the new ids. Tests in the same module also need to be able to set and trigger the calendar-reminder setup state directly.

SignInReminderSection drives a small reminder entry through view binding. setup() hides the whole block when the user is not logged in, and also hides it when the server status already has isReminder set. Otherwise it shows either a "去设置" button, which asks for calendar permission and adds the reminder, or, through showClaimButton(), a "去领取" button with a breathing scale animation. The claim path stores a timestamp under KEY_REMINDER_CLAIMED_DATE, hides the block and opens the follow-up video dialog. Every one of these steps goes through three binding fields: layoutSignInReminder for the container, tvSignInReminderAction for the tappable view and tvSignInReminderTip for the description line.

Those ids are being renamed in the layout, probably as part of a wider cleanup. ExchangeRestrictionDialog's single-letter fields are becoming btnWatchVideos, ivClose, tvTitle and so on, and NewComerListAdapter's amount texts are getting prefixed names. The generated binding class follows the XML, so the old field names disappear and this file stops compiling. The fix is to point every reference at the new names: clSignInReminder, btnSignInReminder and tvSignInReminderDesc. I'd rather do a direct rename than add aliases or keep the old ids, because the point of the cleanup is to have one clear name per view.

The risky part is consistency, not the rename itself. The pulse animation builds ObjectAnimators on the action view's scaleX and scaleY. stopPulseAnimation() cancels the animator and then sets scale back to 1 by hand, because cancel leaves the view at whatever scale it reached. If the animator and the reset pointed at different views, the button could stay stuck at a slightly enlarged scale. So the animator targets, the reset, and both click listeners (the "去设置" one in setup and the claim one in showClaimButton) must all use btnSignInReminder. The same goes for visibility: every GONE and VISIBLE toggle, and the onVisibilityChanged callback that follows it, has to act on the same container, or the parent's layout refresh would no longer match what is on screen.

I'm also widening pendingCalendarSetup and createCalendarReminder() from private to internal. The claim branch depends on pendingCalendarSetup. A test that wants to check the "去领取" state, or the calendar insertion, would otherwise have to go through the real permission flow. Internal keeps both members out of other modules while letting same-module tests reach them. That matches how ExchangeRestrictionDialog is exposing config, goldCoinAmount and resultStatus in this same pass. A reflection-based test hook would be more fragile and harder to read.

Nothing about the behaviour should change. The texts stay "去设置" and "去领取", the description still reads "开启成功领取${rewardCoins}金币", the 500 ms double-tap guard is left as it is, and the toast and dialog on claim are untouched. Other places that use this layout's binding, or that check the section's visibility, probably need a look for the old field names too, and so does any layout that includes it.

Tests should pin down a few things. Logged out, the container is GONE. With pendingCalendarSetup true, showClaimButton makes the container visible, sets the button text to "去领取" and puts the reward text in the description. After stopPulseAnimation the button's scaleX and scaleY are both exactly 1. A successful claim hides the container and fires onVisibilityChanged. A compile-level check that the layout still has all three ids would catch the next rename early.